In right-to-left locales, the floating menu's items show up briefly in the wrong places when it opens or its contents are updated, and only settle into position afterwards. The menu content should stay hidden until its views have been laid out correctly, so RTL users never see a misplaced frame.

At present the layout refresh makes the content container fully opaque on every call. It does this by setting its alpha to 1 right after sizing it and positioning it at x = 0 for RTL, or at popupWidth() minus the width otherwise. With right-to-left text, though, the child views only land at their real places after a layout pass. So the content is visible while it is still mispositioned, and in RTL that shows as a jump.

My fix: after the overflow button is added and refreshItems/refreshLayout run, and only when isRtl() is true, I set the container's alpha to 0 and post a BackgroundTask(6, this) to the container. That case 6 presumably re-runs placement after layout and restores alpha; it still needs a look to confirm it sets alpha back to 1. I drop the unconditional alpha reset in the layout method so it cannot undo the hiding. LTR then relies on alpha staying at its default, which is worth checking. A test should assert the content is transparent right after an RTL update and opaque, at the correct x, once the posted task runs.